The handleError override in ThirdServiceResultHandler names its second parameter errorCode. On success that same argument carries the JSON response body, so the name misleads anyone reading or extending the handler. The parameter should be named for what it holds in both cases, matching the other result handlers.

In ThirdServiceResultHandler, handleError takes a throwable, a string called errorCode and a message. When throwable is null, the handler parses errorCode with Gson into a ThirdServiceResult and passes it to onSuccess. Otherwise it forwards errorCode and message to onError. The string is an error code only on the failure path. On success it is the response body, and the comment even has to explain that. Renaming it to data fits both uses. I'm changing only the name and leaving the types and the RequestCallback contract alone. Splitting the method into separate success and error callbacks would need changes in the base class and every caller.

The other handlers, such as MeshConfigHandler, ProductItemHandler and LoggerResultHandler, get the same rename and comment update so they stay consistent. Behavior stays the same: the same value goes to Gson on success and to onError on failure. The existing tests should still pass, and no new test is needed beyond checking that both paths still deliver the same arguments.